The point-of-sale activity has redundant casts, which the compiler and IDE flag as warnings. One is on the first path segment of an incoming link, and the others are on getLayoutInflater() in addItems and deleteItem. These should be cleaned up so the warnings go away, with no change in behaviour.

Three casts in this activity do nothing. When an incoming link is handled, mctms is set from rcvUri.get(0) with a cast to String. The call probably already returns String, because rcvUri looks like the path-segment list. In addItems and deleteItem, the result of getLayoutInflater() is cast to LayoutInflater, which is already its declared type. Each cast is an "unnecessary cast" warning, and together they hide the casts that matter, such as the findViewById ones on TableLayout and LinearLayout.

I am only removing the redundant casts. I am not touching the findViewById casts, because they may still be needed depending on the compile SDK, and that question is separate. Runtime behaviour stays the same. An incoming link with no path segments still throws at get(0), as the comment says, and I am not changing that here. I should confirm that rcvUri is typed as List<String>; if it is a raw type, the String cast is required. No new tests are needed beyond the build compiling cleanly.